When I publish a post, the item cached locally until the server confirms it carries a creation time in milliseconds. The wall's other items probably use seconds, so the new post likely shows a far-future time or sorts oddly. Its time should match theirs.

Right now NewPublishActivity builds the cached EzZoneItem with System.currentTimeMillis() as its time, then inserts it through dao.insertItem. The comment next to it says listeners learn about the cached item by its creation time so they can show it at once. Items that come from the server probably hold Unix seconds, and the code that formats or orders these times probably expects seconds too. A millisecond value would then read as a date far in the future, and it would always sort at the top. The smallest fix is to divide by 1000 where the item is built, so the stored value uses the same unit as every other row.

I would rather not change the readers: they serve server data as well. Whatever passes this time to listeners, or later finds the item by it, must use the same seconds value. That still needs a look. So does whether two posts made within the same second can clash on that key. A test should publish a post and check that the cached item's time is in seconds, close to now, and that the wall shows it at once.